The test scaffolding still assumes the app's Application and launcher are not built yet. Now that they exist, AppConfigTest and the start-up walk should run against the app's real start-up, not stopgaps, so they catch failures in actual initialisation.

Right now AppConfigTest forces Robolectric to use a plain android.app.Application through @Config, because ExtendedApp was not built. To make up for that, the test sets ExtendedApp.appContext to RuntimeEnvironment.getApplication() and calls LibraryLoader.load() itself, since AppConfig reads a dimension through the app's context when it loads. That setup copies what the real Application is probably meant to do, and it hides any gap between the two. With ExtendedApp in place, I drop the @Config override and the manual setup. Robolectric should then start the Application the manifest declares. I still need to confirm that ExtendedApp sets appContext and loads the library before AppConfig is first touched. If it doesn't, the test will fail, and that failure is what I want to see. The LibraryLoader, RuntimeEnvironment and Config imports go away.

AppStart also gets simpler. It no longer checks for SplashActivity through Class.forName and a nested Screens class run by JUnitCore. It becomes a direct Robolectric test with native graphics that follows the launcher's chain of activities. The test should pin down that selecting BACKGROUND3D still resets mergeLevel, mergeOffsetX and the other merge values when it runs under the real Application, with no help from the test.